The test classes for the app's job areas (the AI assistant, trading, fans and earnings, the mine tab, and others) begin their Javadoc with case codes such as "BOT-01", "TRD-02 + TRD-01 + TRD-03" or "FANS-04". A class comment carries a range like "BOT-01..08". These codes point to a numbering that is not kept anywhere next to the tests. They already drift, because one test names three codes and others say "rule". The comments should describe what each test checks in plain words, with no case codes, so they stay accurate when tests move or split.

In RobotJobsTest, every test method's Javadoc starts with a code from BOT-01 to BOT-08, and the class comment says "BOT-01..08". After the code comes a short sentence saying what the test does. For example, homeShowsStateAndLogsWechatOut says the home shows the robot, its WeChat online and the privileges, and that logging the WeChat out reaches the server. The sentence carries all the meaning. The code only ties the method to a list of cases kept somewhere else. I see the same pattern in TradeJobsTest (TRD-xx), FansEarnJobsTest (FANS-xx and EARN-xx) and MineJobsTest (MINE-xx). Other test classes in the project probably follow it too.

These codes cause trouble. TradeJobsTest shows the mapping is not one to one. payByAlipayEndsOnTheFailurePage is marked "TRD-02 + TRD-01 + TRD-03", and several tests say "TRD-04 rule". A reader can't check those claims against anything in the tests. They also go stale as soon as a test is split, merged or renamed. Method names like wechatLoginByQrCode or pickTargetGroups already give each test an identity, so the codes add nothing.

I could keep the codes and move them into a separate mapping. I could also make them checkable, for example with an annotation. Both keep a numbering nobody here maintains. The smaller fix is to drop the prefix and keep the description. I'll capitalise the first word of the remaining text so it reads as a proper sentence: "The home shows…", "A robot without WeChat…", "Buying the base edition…". The class comment loses its range and keeps "The AI assistant of user 10001 (opened, its WeChat online)."

Each sentence must stay exactly as it is apart from the prefix and the capital. Some carry detail worth keeping. BOT-03 says the Alipay payment is not completed and so fails, and the trade comments say the payment apps are not installed. Where a code was followed by "rule:", I drop that word as well, because it only labelled the case's place in the numbering. I'll sweep the other job test classes for the same kind of prefix and remove it in the same way, and search the test sources for any leftover code pattern so none are missed.

This touches only comments, so behaviour doesn't change and no new test is needed. The check is that every test class still compiles and the suite passes unchanged under RobolectricTestRunner. A final search for the prefixes (BOT-, TRD-, FANS-, EARN-, MINE- and any others in use) should come back empty across the test tree.